The hand-written GraphQL query classes in the SDK declare themselves as the schema's `Query` type from the `graphql.type` package, not Apollo's runtime `Query`. Several of them also pull imports from odd packages or mix `Operation.Data` and `Query.Data` for their `Data`. Every query class should implement Apollo's own query operation contract the same way, so the Apollo client can run them and they build consistently.

Right now `ReelCollectionWithLiveTvReelQuery` imports `com.lanvarel.android.sdk.graphql.type.Query` and uses that simple name both as its supertype and for `Data : Query.Data`. So it claims to be the schema's root `Query` type, not an Apollo query operation. The sibling classes have the same problem. They write the `graphql.type.Query` path out in full, or use an unqualified `Query`, while most of their `Data` classes extend `Operation.Data`. In some of them, like `GetDevicesQuery`, `WelsaBexInfoQuery` and `FavoriteStoresQuery`, the imports come from packages named `s` and `w`, whose purpose is unclear. I'll fix the supertype and the `Data` supertype across all of these, not just this file.

The schema type import still seems needed in these files, probably for `CompiledField` type references in selections or the `__rootType`-style companion. So I'll keep the import and write `com.apollographql.apollo3.api.Query` out in full wherever the Apollo interface is meant. Dropping the import and importing Apollo's `Query` instead would clash with those uses. I'll also use `Query.Data` everywhere rather than `Operation.Data`, for consistency. In this file I'm also moving the import into sorted order. A test should check that each query class is an Apollo `Query` and that its `Data` is an Apollo `Query.Data`, and that the module compiles.